CpfRuleProvider and its sibling rule providers in the idprocessing package still declare their provider type as `dependency.injection.Provider`. Other factories in the SDK use other unclear names, such as `e.a.a_2` and `e.a.Provider`. These should all use the standard `javax.inject.Provider`, so that the injection graph compiles and wires together consistently against one interface.

CpfRuleProvider implements `dependency.injection.Provider` and holds a `dependency.injection.Provider<ResultSink>`. It receives that provider through its constructor and through the static `of` factory. Around the SDK the same role goes by several unclear names: `dependency.injection.Provider`, `e.a.a_2` and `e.a.Provider`. The members injector even imports `d.MembersInjector`. As long as these names differ, the factories do not share a single provider contract. I want every one of them on `javax.inject.Provider`, with `dagger.MembersInjector` for the injector. The change to CpfRuleProvider is purely a type rename, applied to the implements clause, the field, the constructor parameter and `of`. The constructor and `of` still just store the sink and build a new instance.

Swapping the type one file at a time won't work. A `Provider<ResultSink>` from one package can't be passed where another is expected, so RfcRuleProvider, LicenseRuleProvider, IdNumberRuleProvider and the other factories have to move together. Callers that build these with `of` probably need checking too. Wherever the old packages are declared, they should be left unused or deleted. A compile of the whole module is the main test. A small test could also check that `CpfRuleProvider.of` accepts a `javax.inject.Provider<ResultSink>` and returns a non-null instance.